On the report-a-problem screen, the place field shows a location, but tapping it does nothing. Users have no way to choose where the problem is. Tapping the place field should open the map so the user can pick a point. When they come back, the field should show the chosen place's name, or the coordinates if there is no name.

Right now AddProblemActivity looks up the `place` TextView and never attaches a listener to it. Its onActivityResult only handles the picture request, PICK_PIC. The screen already has `x`, `y` and `placeName` fields for the location, but nothing lets the user set them from here. I'll give `place` a click listener that starts MapActivity for a result under a second request code, `PICK_PLACE`. When that result comes back, I read the `x` and `y` double extras and the `place` string extra. If the name is missing I treat it as empty and show "x,y" in the field; otherwise I show the name. Routing this through startActivityForResult matches how the picture picker already works, so I don't need a callback or shared state.

One edge case needs care. The new branch reads `data` directly. I still need to check whether onActivityResult filters out a cancelled result or a null intent before reaching the request-code branches. If it doesn't, backing out of the map could crash. MapActivity also has to return exactly these extra keys. A test should tap the place field and assert that MapActivity is the activity started for the result. It should then tap a point on the map and check the text that comes back.